Empty lists across the codebase come from the cryptic static field w4.r_2.d. Neither readers nor doc comments can tell what it is. PaceHelper and its callers should use the standard Kotlin empty list directly, by a clear name, with no change in behaviour. Every empty-list default, fallback and cache seed should read plainly.

In PaceHelper, the empty list comes from the field w4.r_2.d in three places. It seeds the volatile cache. It is the fall-through result of codesFor when a test is not "combined", or when an unknown id fails the ctPattern/ctGroups check. And it is the fallback in the loop that flattens linkedHashMap lookups when a key is missing. The codesFor doc comment also names w4.r_2.d, which tells a reader nothing. The name is unclear, and it is probably just Kotlin's empty-list singleton under another name. So I'll call kotlin.collections.CollectionsKt.emptyList() in each spot and reword the doc comment to say "the shared empty list".

emptyList() hands back a shared immutable instance, so callers still get the same kind of value. I should confirm that nothing mutates the result or compares it by identity. The same field shows up in StateActions, JsonValue, Index.EMPTY, ReviewPlanner, Response, Answer, ExamActionLambda2 and others, and some of their comments mention it too. Those all need the same edit, and a project-wide search should confirm no uses remain. A test should pin down that codesFor returns an empty list for a known non-combined test and for an unmatched id. It should also check that missing map keys add nothing to the flattened result.